The bike Android Auto session starts positioning logging its own way, by calling startSelroRix on the navigation controller. The car navigation controller attaches its log link differently. The bike session should attach the positioning log the same way the car does, using the same server configuration, so both paths behave alike and stay maintainable.

Today startSelroRix in AutoLibraManager checks two things: the user's isSelroRixEnabled setting and the POSITIONING_LOG_ENABLE remote flag. If both hold, it calls libraService.startSelroRix with a SelroRixConfig. That config carries the car context, a hard-coded PRODUCTION environment, the service name "bike" and the device UUID from UuidManager. The car navigation controller does not take this route. It binds the log link through an action that carries a server configuration. I want the bike session on the same path, so I'm adding a small ServerConfigurer holder with the context, service name and uuid. The manager will then post a LinkBindAction wrapping it, instead of calling the dedicated start method.

The gating conditions and the "bike" service name stay as they are. So does the UUID lookup via auto_platform_compliance. The environment argument goes away. I should check how the bound link picks its server, since PRODUCTION is no longer passed in explicitly. The SelroRixConfig import becomes unused and goes. A test should pin down two things. When both conditions are true, a LinkBindAction is posted whose configurer carries "bike" and the UUID. When either condition is false, nothing is posted.